If the Edit Profile screen opens while the server can't be reached, the profile never loads, so the country and state lists stay empty. Once the connection comes back and the user fills in the form and taps update, the save doesn't go through because no country or state is selected. The update should still be sent with whatever the user entered, and the country and state already stored on the server should be kept.

When the form validates, the update handler builds a fresh User from the fields and calls mSelectedCountry.getTid() and mSelectedState.getTid(). Both selections are only set once the country and state lists load, and that depends on the profile loading first. If the screen opened offline, they are null and the save dies before RequestManager.updateMyProfile is called. I'll pass null for country and state when nothing is selected. I expect, but still need to confirm, that a null field is left out of the request, so the server keeps the saved values. I prefer this to blocking the save, or to copying the values from mCurrentUser, because the comment says nothing is copied from mCurrentUser, and it would be null here anyway. The spinner-matching loops have the same risk in reverse: mCurrentUser.getUser_country().equalsIgnoreCase(...) throws if the stored country or state is null. Flipping the comparison to call equalsIgnoreCase on the list item's tid avoids that.

The test stops the stub server, opens the screen, and waits for the no-internet dialog. It then restarts the server and logs in again, because the restarted server starts empty. It fills the name, email, gender and date of birth, taps update, and expects "Profile updated successfully." along with the new full_name on the server.